The out-parameter classes for datetime arrays, dates, datetimes, float arrays and doubles are full of dead locals. Things like `int block = 0` and `int nextBlock = 3` are assigned and never read, and some switch cases are wrapped in braces only to hold them. This clutters the state-machine code and trips unused-variable warnings. Remove the noise and keep behaviour exactly as it is.

The get method in this class runs a labelled state machine. Case 0 casts the type descriptor in a try block. Case 2 breaks out to `converted`. Case 3 returns `result`. Later a try block returns `result`. A second method switches on `state`: case 0 sets `value` to null and falls through, cases 1 to 3 break, the default re-saves the frame, and the method ends by returning `value`. Scattered through all of this are `block` and `nextBlock` integers that nothing ever reads. They look like leftover bookkeeping, and several exist only inside braces made to scope them. I'll drop each of those declarations and unwrap the braces where a case then has a single statement. The date, datetime, float-array and double variants need the same cleanup.

The risks are small but real. Case 0 must still fall through into case 1, so the existing fall-through comment stays put. No other code can reference the block-scoped names. I also need to check that the method-level `block` declared just before the final `return value` isn't used anywhere else. There is nothing new to test. The existing tests on these out parameters should pass unchanged, including resuming from each state and the default path, which re-pushes the frame.